Changing the number of groups through setGroupCount wipes out every group's existing weight, scale value and fill, putting them all back to 1.0 and yellow. Users who have customized groups lose that work whenever the count changes. Existing groups should keep their settings, and only new groups should get the defaults.

Right now setGroupCount resizes groupWeights, groupScaleValues and groupFills, assigns the new count to this.groupCount, and then loops from 0 up to this.groupCount. That loop sets every group's scale value and weight to 1.0 and its fill to Color.yellow, so any configuration on the surviving groups is lost. The comment above the loop describes this reset, but it is the behaviour that discards users' customizations.

My fix is to loop from the old this.groupCount up to the new groupCount, and to assign the field only after the loop, since the old value marks where the new slots begin. I could instead have copied the old values back after resizing, but that is unnecessary work if ArrayUtils.resize and ColorUtil.resize already keep the leading entries, which I still need to confirm. When the count shrinks or stays the same, the loop doesn't run and the arrays are just resized. A test should set custom weights and fills, grow the count, and check that the old groups are unchanged and the new ones are 1.0 and yellow. It should also check that shrinking keeps the remaining values.